On the dua screens, audio that the user had stopped or never started begins playing on its own when a phone call ends. Any call, even one that arrives while nothing is playing, makes the screen play audio once the phone goes idle. After a call, audio should come back only if the call itself interrupted it. The wake-up screen and the other dua screens all need this fix.

Right now the wake-up listener's onCallStateChanged pauses the player on CALL_STATE_RINGING whenever WakeupActivity.getMediaPlayer returns non-null. It saves the position through setPosition. Then on CALL_STATE_IDLE it seeks to getPosition and calls start() whenever a player exists. The existing comment says playback starts "whether or not it was playing before the call." So a stopped or paused recitation starts again after any call. Idle can also arrive with no ringing before it, and that triggers a start too. The cause is that idle checks only that a player exists, not whether the call interrupted playback.

I'll add a pausedByCall field to the listener. The ringing branch will act only if the player exists and isPlaying(), and it sets the flag after pausing. The idle branch resumes only when the flag is set, and clears it first so a second idle does nothing. Checking isPlaying() at idle would not work, because audio paused by the call is also not playing. Keeping the flag on the listener means the activity needs no new state. A player that is already paused when the phone rings stays paused and keeps the position the user left it at. The same bug is copied into each per-screen listener (AfterEat, ForgotEat, Sneezing, Parents, AfterFasting), so each one needs the same edit. Tests should pin down three things. A call while playing resumes from the saved position. A call while stopped leaves the audio silent. A repeated idle does not start playback again.